The hand-written product adapters still call ProductFieldsAdapter through read and write. Everywhere else they use Apollo's Adapter calls, fromJson and toJson. The code needs to follow the Adapter API used by the Apollo version we now build against, so these adapters compile and behave the same as before.

TypedNodeAdapter first reads "__typename" with StringAdapter.fromJson. It then rewinds the reader and hands the same object to ProductFieldsAdapter through read. On output it writes "__typename" and calls ProductFieldsAdapter.write. Every other call in this adapter already goes through fromJson and toJson, so the fragment adapter is the only place still using read and write. It probably needs to go through the standard Adapter methods now. I'll switch both calls to fromJson and toJson and leave the logic alone: the rewind before the fragment read stays, and so does the typename!! that throws when "__typename" is missing.

The same rename has to reach the sibling adapters, including TypedFragmentAdapter, TypedItemAdapter2, ProductBaseAdapter, ProductPageAdapter and ContentPageAdapter3. In some of those, the generated models also now expose __typename instead of typename, and nullable(...) becomes the .nullable() extension. This file already uses value.__typename, so here only the fragment calls change.

A test should round-trip a product through a buffered reader. It should check that productFields still sees the fields after the rewind, that toJson writes the fragment fields flat after "__typename", and that a missing "__typename" still throws.